The adapter factories take their image loader through a type called `a_2`, whose meaning is unclear, instead of the standard injection provider type. They should accept a standard `javax.inject.Provider`, so the dependency graph and any manual callers can hand them an ordinary provider.

Right now `SelfPickupFragmentAdapter_Factory` holds `imageLoaderProvider` as an `a_2`, imported from `w3.a_2`, and both its constructor and the static `create` method take that same type. What `a_2` is remains unclear, and it is not the provider type that Dagger-style factories normally take. I am switching the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. That keeps the factory's shape the same, and `get()` keeps building a new adapter from whatever the provider returns. I am not adding a wrapper or adapter around `a_2`, because that would keep the unclear type in every signature.

I keep the raw `Provider` here, as the field was raw before. The supply-package factories switch from `a_2<ImageLoader>` to `Provider<ImageLoader>`, and the sibling adapter factories get the same swap. Callers that pass an `a_2` to `create` probably still need a look. A test should construct the factory with a plain `Provider` of an `ImageLoader` and confirm that each `get()` yields a fresh adapter.